The advertisement list screen has no way to leave it from the screen itself. The layout already sets aside a spot in the bottom-right corner for a back control, but nothing is ever placed there, so users must rely on the system back key. I want a back button in that corner, using the stretched "back.9.png" artwork, that closes the list when tapped. While this area is being touched, the screen's interactive behaviour needs test coverage: tab switching and its highlight, opening a tapped row's link, and the new back button.

The layout code in AdvertisementList already builds backParams, aligned to the parent's bottom and right with a margin from getScale(10) and getScale(5). It then only adds the title layout and mListview to mLayout. The params are prepared and never used, so the bottom of the screen has no back affordance. The fix is to create the control, give it the BACKID id and a background from getAssetDrawable("back.9.png", ...) sized by mBackWidth and mBackHeight, and add it to mLayout with backParams. Its click listener just calls finish(). Reusing the existing params, instead of writing new positioning, keeps it where the layout already intends it to sit. I'm using a dedicated BackButtonView rather than a plain View so the test can check that the view under that id is really the back control.

The tests matter as much as the button. I'll add a small tap helper that clicks a view by id and then idles the main looper through Robolectric's shadow, so any posted work finishes before assertions. The back-button test looks up id 3, asserts it is a BackButtonView, taps it, and expects isFinishing() to be true. That id is probably what BACKID resolves to, which I should confirm.

The tab test taps ids 5, 6 and then 4. After each tap it compares Launcher.rows against the matching tab(n) data. After the first two taps it also checks that only the selected TabTextView has its image VISIBLE and the other two are GONE. Going back to the first tab confirms switching is symmetric, not a one-way move. This probably pins down behaviour that already exists, so it should pass without code changes.

The row test calls performItemClick on the list with id 2 for the first three rows and reads each row's started activity. The edge cases are link shapes. A plain http URL gets "?v=3.0" appended. One that already has a query gets "&v=3.0". A market:// link starts nothing, so its slot stays null. Recording null instead of failing when no intent is started lets that last case be asserted with a clear message.